The home screen's "stop showing today" option for the ad popup does not work as users expect. After a user ticks it, the popup's timing is wrong: it is gated on the wrong side of the saved time, and the saved value probably does not parse with the current format. When launching the popup fails, no error message appears at all. Separately, the startup check that turns on WebView debugging changes the app's flags instead of only reading them. All of these should behave correctly.

In Act_Home, the popup logic reads the "StopShowingToday" shared value and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm". It fills a Calendar from that value, then launches DialogAdActivity when the value is empty or when now.before(c.getTime()). The stored string is probably written with Date.toString(), which uses the "EEE MMM dd HH:mm:ss zzz yyyy" form, so the present pattern would fail to parse it. I still need to confirm how the value is saved. The condition is also inverted. The popup should reappear only once the suppression time has passed, so the test must be now.after(c.getTime()).

I am parsing with the Date.toString() pattern rather than changing the writer to "yyyy-MM-dd HH:mm". That keeps any values already saved on devices readable. Date.toString() always uses English day and month names, so the formatter needs Locale.US. Otherwise parsing fails on Korean or other non-English locales. The exception path calls Toast.makeText without show(), so failures from pi.send() are invisible, and I will add show(). Unrelated but nearby, the debuggable check uses &=, which writes the masked result back into getApplicationInfo().flags. Plain & is a read-only test.

A test should save a date string in the toString format under a non-English default locale and check that it parses. With the suppression time in the future, the popup must not open. Once that time has passed, or when the value is empty, it must open.